Clearing the image cache does nothing once it holds files: delete() on the cache directory leaves the folder and its contents in place. Separately, the memory cache is sized at three quarters of the app's heap, which leaves too little room for everything else. Both need fixing so the cache clears and stays modest.

Today initFinalBitmap takes Runtime.maxMemory() and passes 75% of it to configMemoryCacheSize. That hands most of the heap to cached bitmaps and makes out-of-memory errors likely elsewhere. A smaller fraction is more sensible, and an eighth (maxMemory / 8) is the usual rule of thumb for bitmap caches. delete() builds a File from imagePath and calls file.delete() if it exists. On a directory that is not empty, File.delete simply returns false, and the surrounding catch hides nothing useful. So the cache is never cleared.

I'll list the directory's children and delete each one first, then the directory itself. The cache is probably flat, so I won't recurse. listFiles can return null, for example when the path is a plain file, so I have to guard for that. The test should create the directory from getPath(), drop a file into it, call delete(), and assert that the directory no longer exists.